The grandpa fishing actor still calls a set of older helpers that the neighbouring actor and scene code is moving away from. These include the standalone colour-transform factory, the context-level light fill, the math-util smooth step, the old easing map, property-style access to direction and force limit, and the route node's point values. It needs to build and behave against the current helper and accessor surface. The glare, bucket-fish, gold ground-glow and hide/show alpha behaviour must look exactly as it does now. The fisherman skeleton swap and the placement at node 18 must also stay as they are.

Today GrandpaFishing mixes several generations of helpers. After swapping to "fisherman.skel" it calls detectAnimationFeatures(). In the fishing state it lights a copied tint through landscapeView.context.fillColorTransform with "light", and later the requested transform with "ground". It builds per-slot transforms with ColorTransform.create(0f) or create(-1f). It ramps the bucket glare with Easing.map(duration, fishTime, track.trackDuration) and the gold glow with MathUtil.smoothStep(duration, 192/30, 449/30). The init block sets actor.direction and forceLimit as properties. The non-walking branch reads getNode(18).point.values. The shared ActionEvents base and the sibling scenes are being reshaped around accessor-style calls, so this file has to follow.

Most of this is mechanical. detectAnimationFeatures becomes updateAnimFlags. The context light fill becomes getLandscape().getLight().applyToTransform, with the same transform, the same distanceMeters and the same "light"/"ground" keys. The direction and force-limit writes become setDirection(2) and setForceLimit(1f). The node read becomes getPoint().getCoords()[0] and [1], still feeding body.worldX and body.worldZ. I keep every call site where it is, and I keep the order of the slot writes inside the fishing branch, because later writes depend on tint2 and dynamicTint computed earlier.

The easing calls need the most care because the argument order changes. Easing.smoothStep takes the edges first and the value last, so it becomes smoothStep(192/30f, 449/30f, duration). Easing.linearStep is called with duration first, then track.trackDuration, then fishTime. That differs from the old map(duration, fishTime, trackDuration) order. I need to confirm from linearStep's signature that this order still produces a value rising from 0 at fishTime to 1 at the track's full duration. That is what the comment above it promises, and the result is then scaled by 0.75. If the parameters are read differently, the glare would fade in reverse or clamp wrong, and nothing would fail to compile.

For the alpha-only transforms I use ColorTransforms.ofAlpha in the fishing and non-fishing branches, passing 0f and -1f through unchanged. The -1f values on fish_in_bucket, and the setFishAlpha(-1f) call, must keep whatever meaning they carry now. I will not clamp them. In setFishAlpha and setGarbageAlpha I write the array out directly as floatArrayOf(1f, 1f, 1f, a, 0f, 0f, 0f, 0f): unit RGB multipliers, the alpha in slot 3, and zero offsets. This has to match what the old create(a) produced. I should check that layout against ColorTransforms rather than assume it, since the gold glow code indexes modifyColor[0] and friends directly.

With these edits the ColorTransform, fillColorTransform and MathUtil imports are no longer used here, so they go. ColorTransforms, Easing, Wave and Debug stay. Other files use these same helpers, and ActionEvents itself imports fillColorTransform and MathUtil. So I am only trimming this file's imports, not retiring the helpers. The Debug.simpleLighting guard around the gold glow stays exactly as written.

A test should pin the visible outputs, not the call shapes. Before the hand-off the bucket glare and bucket fish are hidden. After it, glare_in_bucket alpha is 0 at fishTime, rises linearly, and reaches 0.75 of the pulse at the track's end. The gold glow alpha is 0 before 6.4 s and full after 449/30 s, with a smooth ramp between. Fish and garbage slot transforms must equal the explicit eight-float array for a given alpha, including -1. In the non-walking case the actor must land on node 18's coordinates.